The table and list models in com.evtanix.optimize are split across two base classes, and each subclass uses its own names for the same three pieces of setup state. ChicangMoveTableModel is one of them. All of these models should share one base and one naming scheme, so the setup reads the same everywhere and is easier to maintain.

ChicangMoveTableModel extends BaseTableModel. Its constructor sets sortIndex to 0, stores the owner's sort order in sortOrder and stores the highlighted rows in highlightRows. Sibling models set the same three slots under other names: sortColumn with columnNames and columnWidths, pageIndex with dataIds and dataHeaders, and so on. The models that already extend BaseListModel use their own names too. I am moving this class onto BaseListModel and using its tableId, ids and names. That way this model fills the same fields as most of its siblings, and we do not keep two near-duplicate base classes.

The mapping has to follow what each field means, not where it sits in the constructor. Here the sort order goes into ids and the highlighted rows into names. I have to check that BaseListModel reads ids and names the way this model's data expects. I also have to check that its constructor accepts WeiTuoChicangStockListMove and that nothing else still reads sortOrder or highlightRows. The constructor comment should then name the new fields. A test should build the model and assert that tableId is 0 and that ids and names equal the values returned by getSortOrder and getHighlightRows.